When "全部整理" renames several products to the same name and I choose "合并后删除", prices can go missing and sometimes none of those products survives. Each shared name should leave exactly one product holding every price of the products merged into it.

Today the merge loop walks every product in conflictList against every product in allProducts. Whenever the names match and the ids differ, it moves all of tmpProduct's prices to dbProduct and queues tmpProduct in toDeleteList. Nothing stops dbProduct from being a product already queued for deletion. Take two products both renamed to "溪谷茶" with no existing product of that name: the first merges into the second, then the second merges back into the first. Both end up queued, and the prices go with them. The inner loop also keeps going after a match, so one product can hand its prices on more than once and be queued twice.

My fix keeps the existing loop. I skip any dbProduct already in toDeleteList and break after the first merge, so each product merges into one surviving target only. A test should rename "促销雾山米" and "新品雾山米" next to an existing "雾山米", and "促销溪谷茶" and "新品溪谷茶" with no existing "溪谷茶". It should then check that exactly "雾山米" and "溪谷茶" remain, with all five prices split correctly between them.